The statistics reporter no longer builds against the standard RxJava 3 library the project uses. It refers to types and operators by short, unclear names (a_2, c_2, b_2, bd.g, Schedulers.e() and operators like a1, v0, N, X0) that the project's RxJava dependency does not provide. The same problem runs through other files. It also reads the preferences singleton in a form that no longer compiles. The reporter should compile and work with the real RxJava 3 API. Login and open-app statistics should still be reported at most once per day per event.

Today reportOnce takes a lambda returning a_2, checks isReportedToday(apiKey), and chains a1(Schedulers.e()), v0(b_2.f()), N { saveReportDate(apiKey) } and X0 with an empty success lambda and ErrorLogConsumer. buildLoginStat and buildOpenAppStat wrap their HTTP calls in a_2.E { emitter -> ... } and hand a c_2 emitter to sendLoginStat and sendOpenAppStat. ErrorLogConsumer implements bd.g<Throwable>. None of these names exist in RxJava 3, so the object cannot compile against the library we actually depend on.

From how the pieces fit, a_2 is probably Completable, c_2 its emitter, b_2.f() the Android main-thread scheduler, and bd.g the Consumer interface. The chain probably reads as: subscribe on the IO scheduler, observe on the main thread, save the report date on completion, then subscribe with a no-op success handler and the error consumer. The comment in reportOnce says the date is written from the chained saveReportDate step. That fits doOnComplete better than a success callback, so I use Completable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. Construction uses Completable.create with a CompletableEmitter, and ErrorLogConsumer becomes a Consumer<Throwable>. I'm renaming to the library's real names rather than adding wrapper or alias types that keep the odd names. An alias layer would hide what each call does and would have to be kept in line with RxJava forever. The imports get swapped to match.

The date handling has edge cases. With doOnComplete, the date is saved only when the request completes. A failed request goes to ErrorLogConsumer and leaves the day unmarked, so a later call retries. The comment also notes that the check runs before the request starts, so a second call made while one is still in flight passes isReportedToday too. I'm not changing that ordering here. My aim is to get the code onto the real API without changing behaviour. Whether the emitters get completed or errored depends on the callbacks inside sendLoginStat and sendOpenAppStat. Those bodies use the emitter only through its type, so switching to CompletableEmitter should leave their onComplete/onError calls valid. I still need to check that they use the standard method names.

The logged-out branch reads AppPreferences.instance.isIfAccept. That property form fails now, probably because the singleton is exposed as a getInstance() method rather than a Kotlin property. I'm changing it to AppPreferences.getInstance().isIfAccept. The condition stays the same: report open-app with vipVersion 0 only when isIfAccept is true.

The same renaming runs through other files. Debouncer switches to Completable.timer, Observable.fromCallable, AndroidSchedulers.mainThread().scheduleDirect, Consumer and Scheduler. The pay details screen switches to named title-bar and ImmersionBar calls. The gallery saver switches to Observable, Completable and Glide's named cache options. Whatever else calls reportOnce, or passes a Completable-shaped lambda into it, has to agree on Completable as the return type, so I'll check the callers too. The project also needs the RxAndroid dependency for AndroidSchedulers, which still needs confirming in the build files.

A test should pin down three things. When the report action completes, saveReportDate runs for that apiKey and a second reportOnce on the same day does not call the action again. When the action errors, the date is not saved and ErrorLogConsumer receives the throwable. When the user is logged out and isIfAccept is false, no open-app report is made. It's easiest to run these with Rx scheduler hooks that make IO and main-thread scheduling synchronous.